The generic invoice quick-entry screen still names its record variables after bills. In the submit path and in the success handler, the record being posted is called `billInfo`, and its JSON form is called `jsonBillInfo`. This screen now backs more than one kind of record, so those names mislead anyone reading or extending it. The names should describe a generic record, in line with the `RecordInfo` type. The behaviour must stay exactly as it is: the same request, the same analytics event and the same toast.

In the submit branch, the activity builds a `RecordInfo` through `buildInvoiceInfo`, using the long amount from `invoiceValidationResult`. It turns that record into a `JsonNode` with Jackson's `valueToTree` and POSTs it through `submitApiRequest` to `getInvoicePostPath()`. `handleSubmitSuccess(RecordInfo)` then tracks the record number under "Record Id" with `getRecordPostedAnalyticsEvent()`, shows `getSuccessMessage(...)` and finishes. Everything here is already generic except the local names `billInfo` and `jsonBillInfo` and the `billInfo` parameter. Those names probably date from when the screen handled only bills.

I rename them to `recordInfo` and `jsonRecordInfo`, matching the type. I could rename the `RecordInfo` class itself or `buildInvoiceInfo`, but both reach beyond this file, and the type name is already the neutral one. Renaming a parameter on a protected method does not break subclasses, because Java overrides match on signature, not on parameter names. Subclasses that override `handleSubmitSuccess` keep their own parameter names, though they may be worth a look for the same wording. I plan to sweep other files for similar leftover names, such as `accountAdapter` in `ListPickerFragment` and `accountTermsMissingMessage` in `InvoiceValidator`.

There are no edge cases, because nothing changes at runtime. The request body, path, listeners, analytics property key and toast stay the same. The rename only has to be complete within each scope so the code still compiles. A test that submits a valid entry should confirm that the serialized body and the "Record Id" analytics value stay the same. A compiling build of all subclasses is the main guard.